The check-change listeners in the shopping list picker name their boolean parameter `z`, which hides what it means and makes the selection logic harder to follow. Readers should be able to see at a glance that the branch runs on whether the box is now checked.

In ShoppingListCheckListener, onCheckedChanged takes the CompoundButton and a boolean called `z`, and branches on it. When it is true, the code reads the shopping list type from StoreConfig and goes on to update a selection. The parameter is the checked state that Android's OnCheckedChangeListener passes in. StoreShoplistCheckListener has the same `z` and adds to or removes from selectedShoplists based on it. The cryptic name is the whole problem.

I am renaming the parameter to `isChecked` in both listeners and in the condition that reads it, and leaving the behaviour as it is. Other unclear names, such as the local `i` for position, could be cleaned up too, but I am keeping this pass to the parameter so it stays small. A Java parameter name is not part of the method signature, so the override and any callers are unaffected. No new test is needed; existing tests of checking and unchecking items should still pass.